The keyboard view matches key codes against bare numbers such as -1, -2 and -5 for shift, mode change and delete. That hides what each key is and risks drift from the platform's key codes. These checks should name the keys they mean, with behaviour unchanged.

The view's key-assignment switch stores modeKey and modeLabel when it sees -2 and deleteKey when it sees -5. The key-drawing code nudges shift (-1) and delete (-5) upward by a tenth of the height. It then shifts shift right and delete left by a sixth of the width. The class extends BaseKeyboard. The literals probably match the inherited KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_DELETE constants, though I still need to confirm these resolve there without an import. I'll use those names rather than define local constants, so the view and the IME's onKey switch, which gets the same treatment, agree on one source.

I'm leaving the app-specific codes alone: -176, 1390 and the space character have no platform constant. The values don't change, so behaviour should be identical. A quick check is that the shift and delete keys still draw offset as before, and that the mode and delete keys still get assigned.